SmoothScrollLinearLayoutManager is meant to make its lists scroll slowly and smoothly to a requested position. Right now it is written against short, unclear RecyclerView member names and a constructor that takes no Context. It should use the normal RecyclerView API, so that it builds against the library and the slow smooth scroll really takes effect.

Today the class imports something called q_2 from the recyclerview package and calls super(orientation, reverseLayout). It overrides F0 with a state of type RecyclerView.x_2 and builds a RecyclerView.w_2 whose f method returns 100f divided by densityDpi. It then assigns a_5 and calls G0. None of these names match the public LinearLayoutManager or LinearSmoothScroller API. So the override most likely never wires into smoothScrollToPosition, and the custom speed never applies. The two-argument super call also doesn't match the Context-taking constructor.

The fix is to map each odd name to its real meaning. That means extending LinearSmoothScroller, overriding calculateSpeedPerPixel as protected, and using setTargetPosition and startSmoothScroll. I'll pass context through to super(context, orientation, reverseLayout). The speed formula stays exactly 100f / densityDpi, so behaviour should stay as intended. I'd rather use the public setter than a field write. Other files are moving to real package names as well, so callers of this manager still need a look. A Robolectric test could check that smoothScrollToPosition starts a smooth scroller whose target is the given position.